In the rating prompt view, the Play Store redirection title does not sit above the button row the way it should. It is anchored to the id of the yes/no view instead of the view that holds the buttons. The title should be placed directly above the buttons shown in that stage of the prompt.

RatingPromptView builds its title in code. It uses a MATCH_PARENT LayoutParams and an ABOVE rule that points at ResourceIds.Id.RATING_YES_NO_VIEW. The title is the Play Store redirection title, so it belongs to the stage where the button row is shown. In a RelativeLayout, an ABOVE rule takes effect only when a sibling with that id is in the same parent. If the yes/no view is not present, or is hidden or swapped out at this stage, the rule probably does nothing or places the title in the wrong spot. The title could then overlap the buttons.

The smallest fix is to point the rule at ResourceIds.Id.RATING_BUTTON_VIEW and change nothing else. The gravity, padding and colour stay as they are. I still need to check that the button view is actually given that id and is a sibling in the same RelativeLayout. A layout test should assert that the title's bottom edge is at or above the button view's top edge.